The compare window is hard to read and maintain because it is full of bare numbers and needless casts. The color chosen for each comparison status is written as raw integers (2, 3, 12, 5), and the statuses themselves as -1 to -5. Nothing ties these to the parser's status meanings or to SWT's colors except nearby comments. Tree lookups and screen-position math also carry casts that add nothing. The code should state its intent through named values, so that a reader can see which status maps to which color. What users see on screen must not change.

In CaddyCompareWindow, getForeColor switches on an element status from the comparison and returns a system color id. Both sides of that mapping are literals. The cases are -4, -3, -2, -1 and -5, and the results are 2, 3, 12 and 5. Only the comments ("red", "dark magenta", "black", "green") say what each number means, and nothing says which comparison outcome each status stands for. The expand and collapse listeners on both trees cast the result of getIndex2Element().get(...) to TreeItem. The screen-position helper casts screenBounds.x and screenBounds.y to int before dividing by 2, although Rectangle fields are already int.

My plan is to name things rather than restructure them. The parser side already has meanings for each status, so I will switch on caddyparser.ELEMENT_SAME_ATTRIBUTES_DIFF_POSITION_DIFF, ELEMENT_SAME_ATTRIBUTES_DIFF_POSITION_SAME, ELEMENT_SAME_ATTRIBUTES_SAME_POSITION_DIFF, ELEMENT_SAME_ATTRIBUTES_SAME_POSITION_SAME and ELEMENT_MISSING. The colors become SWT.COLOR_RED, SWT.COLOR_DARK_MAGENTA, SWT.COLOR_BLACK and SWT.COLOR_GREEN, and the default becomes SWT.COLOR_BLACK. I could have built a lookup table or an enum. However, the switch is small, and every caller expects an int color id to pass on to the system color lookup. Keeping the shape and changing only the names keeps the risk low. The same approach fits the sibling cleanup in CaddyMainView: keyCode 13 becomes SWT.CR, font style 1 becomes SWT.BOLD, and the misleading setName() becomes getSubmissionDirectory().

The main thing to confirm is that the names carry exactly the old values. Each caddyparser constant must equal the literal it replaces, for example the missing-element status must be -5. If any value is off, a case silently falls through to the black default, or two cases collide and the code fails to compile. I also expect the SWT color ids to match the numbers used now, but I will check each one rather than assume. The default of black for unknown statuses is kept.

Dropping the TreeItem casts only compiles if getIndex2Element() returns a map typed to TreeItem values. That typing probably lives in the tree parser, and I need to make sure it is in place, along with whatever key type getKey2Index() returns. Dropping the int casts changes nothing, because the division is already integer division on int fields. Any callers of the renamed setName() in CaddyMainView must move to the new name, and I still need to search for others.

For tests, a small check should feed every status constant into getForeColor and assert that it returns the expected SWT color, plus one unknown status that returns black. This pins the mapping so that a later change to the parser constants cannot quietly recolor the compare view.